The body-healing click listeners and the menu listener write to fields under several different names (a video id, a video type or play flag, an ad-free flag) that do not match what this class declares. The selection state should live under one consistent set of names so the shared fields line up and the code builds.

This class's static block declares sharedState1, sharedState2, sharedState3, sharedState4, selectedItem and videoUrl. The listeners use other names for the same job. They write a numeric id as videoId or selectedVideoId, and a mode value of 1 as videoType, videoPlayFlag or videoSelected. They check an ads flag as adFree, and one comment calls it interstitialCount. None of those names match this declaration block, so the listeners probably fail to resolve. Even where they do resolve, each listener is talking about different state.

I will keep selectedItem as the single id field and declare playerMode next to it, with no initializer, so it starts at 0. I will rename sharedState2 to premiumFlag, since the listeners test it together with the "ads_free" preference. I will rename sharedState4 to lockState. Both start at 0, and the javadoc on premiumFlag needs to say so instead of naming sharedState4.

Adding premiumFlag alongside sharedState2, rather than renaming it, would leave two fields for one meaning, so I am renaming. Every listener has to switch to the new names, including the ones not yet updated, and any remaining reader of sharedState2 or sharedState4 still needs a look. A test should check that a tap on a listed item sets selectedItem to its id, sets playerMode to 1, and sets the matching videoUrl. It should also check that premiumFlag and lockState default to 0.